The suspended state for WorkoutAudioBuilder's file processing still holds the current item as the old AudioSegment type, although segments now use app.audio2's Audio type. It also resumes through a static prepareSegments call. It should match the current builder API so resumption keeps working.

ProcessFilesContinuation stores the state a suspended prepareSegments run needs: the builder, the source collection, the iterator, the current segment, the destination and the label. When invokeSuspend runs, it sets the high bit of label so that prepareSegments picks up with the next item of the saved iterator. It then calls WorkoutAudioBuilder.prepareSegments as a static function, passing this$0 as the receiver. Because the element type and the call shape have both moved, the segment field should become app.audio2.Audio, and the resume should call the instance method on this$0, passing null and the continuation.

I leave the label handling and every other field as it is. I will also check that prepareSegments is now a non-static member with that signature. Any other continuation that uses AudioSegment probably needs the same update. A test should suspend partway through a file list, resume, and confirm that no item is processed twice or skipped.